On the pregnant woman registration form (page 1), a saved draft does not keep its registration date. When the draft is reopened, the registration date field shows the draft's last visit date instead. If the draft is then saved again without picking the date anew, the stored registration date is lost and comes back empty. The date the user picked should survive reopening and re-saving. The form should also show no BMI while the height is just a dot.

Two faults combine. When PG1 loads a draft, the code checks whether the draft's last visit date is empty or "N/A" to decide whether the registration date field stays editable. Otherwise it fills edtPg1RegDate from getLst_vst_date, so the field shows the wrong date. On save, the update branch passes str_reg_date as preg_reg_date. That value is set, as yyyy-MM-dd, only when the date is picked in the current session, and is "" otherwise. A reopened draft whose field is locked and shows a date therefore writes "" back on the next save.

I key the lock and the displayed text off getPreg_reg_date. In the update call I read the date from the field through Utility.getSavedDate(edtPg1RegDate.getText()), the same way the insert path reads it. I could instead seed str_reg_date when the draft loads. Reading the field keeps insert and update consistent and removes the hidden state, so what the user sees is what gets saved. A draft without a registration date, "" or "N/A", still leaves the field enabled.

The test logs in, opens a couple, types a weight and a height of ".", and asserts that llPwAncBMI_1 is GONE. That guards the BMI calculation against a height that cannot be parsed; I still need to check that the calculation itself handles it. The test then types a real height, picks a date five days ago and saves a draft. After the reload it asserts that the field shows that date in view format. It saves again and asserts that the "save" row's preg_reg_date is still the yyyy-MM-dd form. A small saveDraft helper covers the Save click, the confirm dialog and the OK.